Several Robolectric test classes each wait for a toast in their own way: PreviewTest has a private helper, while ContactListTest and FramesTest repeat the same inline wait-on-latest-toast lambda. Tests that wait for a toast should share one helper from the common test base.

Right now PreviewTest has a private static waitForToast that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). ContactListTest and FramesTest inline that same lambda around app.getString(...), and each of the three classes imports ShadowToast just for this. All of them extend AppTestBase, which already owns the polling waitFor that sleeps 50 ms between checks and throws an AssertionError on timeout. That makes the base class the natural place for the helper. I move it there as a protected static method, keeping the exact comparison, so the timeout and failure message stay whatever waitFor already gives.

After that I delete the private copy in PreviewTest. I replace the inline lambdas in ContactListTest and FramesTest with waitForToast(app.getString(...)). The ShadowToast import goes from those three classes to AppTestBase. Nothing changes in behaviour, so the existing tests that wait for toasts are enough. They should pass exactly as before.